The player service builds its media notification icon through a project-local drawable loader helper instead of the standard AndroidX resource API. Related code is also moving off in-house shims. The service should get its launcher icon the standard way so it no longer relies on that custom helper.

In ServisPlayer, the notification setup loads R.drawable.ic_launcher_foreground through DrawableLoader.load(applicationContext, ...) and casts the result to BitmapDrawable. Nearby code is swapping ResourceCompat for ResourcesCompat and an unclear lifecycle base class for ViewModel, so the aim is to use the standard library throughout. AppCompatResources.getDrawable(context, id) has the same context-plus-id shape, so it is the natural replacement. ResourcesCompat would also work, but it needs a Resources object and a theme argument, and it does not handle AppCompat vector inflation. So I'll swap the call, add the androidx.appcompat.content.res import, and drop the drawables.DrawableLoader import.

The cast to BitmapDrawable stays. If ic_launcher_foreground is a vector or adaptive drawable, that cast throws, and getDrawable can also return null. I should check what the resource actually is. I also need to check whether DrawableLoader has any callers left. A test should build the notification and confirm that the large icon bitmap loads without a ClassCastException.